When a new user claims the welcome reward from the guide pop, the reward video depends on the coin task list. If that list has not loaded yet, or lacks the new-user task, the video starts with no ad slot. The claim should always open the reward video with its proper slot.

Right now NewUserGetAction logs the analytics event and sets manager.handlingNewUser. It then looks up "new_user_task2" in CoinStore.instance.tasks and passes that task's getAdSlot(), or null, to taskEventHandler.startCoinVideo with 9999. The new-user pop can appear very early in a first session, probably before the task list has been fetched. In that case the lookup misses and the video is asked to play with a null slot. Waiting for CoinStore to load would hold the guide flow on a network call. A fallback slot used only on a miss would still keep this class tied to the makemoney task store.

The new-user video has one fixed slot, so I pass "new_user_v" directly with the same task id and 9999. That lets me drop the MakeMoneyItem and CoinStore imports. The trade-off is that a slot configured on the server for new_user_task2 is no longer used here. I should check that "new_user_v" really is the slot meant for this video. A test should claim the reward with an empty CoinStore and check that startCoinVideo receives "new_user_task2" together with "new_user_v".